The two list filters on ServersReportStateItem's companion are extension functions on List. Callers must bring them into scope as receiver extensions, so they are awkward to call and to pass around. They should become plain companion functions that take the list as an argument, with filtering behaviour unchanged.

Today filterByName and filteredByServerProblems are declared as extensions on List<ServersReportStateItem> inside the companion object. Calling one needs the companion in scope as a receiver, so it reads as magic at call sites, and a function reference is clumsy. I'll turn both into ordinary companion functions whose first parameter, items, is the list. The bodies stay the same apart from naming the list explicitly. filterByName still returns the same list instance when the query is empty, which its comment promises. Otherwise it keeps the default-locale lowercase substring match. filteredByServerProblems keeps its when-branches untouched.

I'm not adding overloads or keeping the extension forms next to the new ones. That would leave two ways to call the same thing. Every caller, probably the view model or screen code building the server report, has to switch to ServersReportStateItem.filterByName(list, query) and the same form for the problems filter. A test should pin down that an empty query returns the identical instance and that matching ignores case.